The getters in PreferencesUtil name their key parameters inconsistently. `getPreferencesString` takes `pref_key`, but the boolean, long and int getters use `pref_boolean`, `pref_long` and `pref_int`. That reads as though the argument were a value rather than a key. The user-type getter also keeps a needless local. The API should read uniformly, with no change in behaviour.

The typed getters in PreferencesUtil all take a preference key and pass it to `mSharedPreferences`. Only the string getter calls that parameter `pref_key`. The others call it `pref_boolean`, `pref_long` and `pref_int`, which suggests the caller passes a value of that type. I rename each to `pref_key`. Java parameter names are not part of the call signature, so callers need no changes. The defaults stay as they are: false for booleans and `DEFAULT_INT` for long and int. The existing comment still holds: a missing key reads as false, and a key stored with a different type throws ClassCastException.

The user-type getter stores the `getString(PREF_USER_TYPE, "")` result in `user_type` and then returns it. I return the call directly. I leave the stray `mSharedPreferences.edit()` call alone, because its comment says nothing depends on it. The same tidy-up applies elsewhere: `FileDownloader.downloadFile`'s `directory` parameter is really the output file, so it becomes `outputFile`. There is nothing new to test. Existing tests should probably still confirm that the defaults and the user-type read are unchanged.